The game options dialog still refers to the old homes of two shared helpers: the grayscale color filter it expects on Theme and the solid-background builder on Drawables. Now that shared UI helpers are being consolidated, the dialog has to use their current locations so it builds alongside the rest of the UI.

Right now GameOptionsDialog takes its grayscale icon filter from Theme.GRAYSCALE_FILTER and builds its black rounded background with Drawables.createSolid(Color.BLACK). Other UI classes are moving to a single solid-drawable helper: OverlayPanel, SocialDialog and RaidView are all switching to FormatUtil.solidDrawable. The grayscale filter belongs with SkillInfoLayout. I want this dialog to reference those same helpers so it isn't left depending on old ones. I'll point it at SkillInfoLayout.GRAYSCALE_FILTER and FormatUtil.solidDrawable. I won't keep a local copy of the filter or hand-roll a GradientDrawable here, because that would put the duplication back that the consolidation is meant to remove.

Nothing else in the dialog should change. The icon still turns off bitmap filtering and gets a gray tint. The background keeps its corner radius of scaled(5f) and its stroke, which is at least 1 px. I still need to check whether this file imports those two classes, and whether FormatUtil.solidDrawable really returns a plain filled GradientDrawable, so the later setCornerRadius and setStroke calls work the same as before. A test should confirm that the background is still solid black and that the icons are still grayscale.